Four small faults in the gem game canvas need fixing. A fire press made while gems are still falling skips the "press fire to continue" pause, and the press that ends the pause carries over into whatever comes next. On the rules screen the icons beside the row-gem and column-gem descriptions are swapped. The gem with the highest sheet column never animates with the others. And the frame limiter can compute a bad sleep when the key thread calls it at the same moment as the game loop. Each should behave as intended.

The pause after the gems settle loops until `firePressed` becomes true. Nothing clears the flag before that loop, so a press made during the falling animation is still set when the loop starts, and the pause ends at once. Nothing clears it afterwards either, so the same press can be acted on again by the next screen. I will reset `firePressed` to false just before the wait loop and again right after it. That way only a press made during the pause ends it, and that press is used up. A busy-wait loop that checked for a fresh press edge would also work, but clearing a boolean at both ends is simpler and fits how the flag is already used.

On the rules screen the comment says the icons follow the order of the rules text: stone, blast, row, column. That is grid types 10, 7, 9 and 8, so sheet columns 9, 6, 8 and 7. The code draws column 7 (x 154) at y 162 and column 8 (x 176) at y 190, so the row and column icons are swapped. I will swap those two x offsets and correct the comment to read 9, 6, 8, 7 with 198, 132, 176, 154 px. The stone and blast rows are already right.

`limitFrameRate` writes `frameElapsed`, a field, then compares it with `frameDelay`, then reads it again to work out the sleep. Per the comment I am adding, keyPressed calls this method on the key thread too. The other thread can overwrite `frameElapsed` between the check and the sleep. The sleep argument can then differ from what was checked, and a negative value would make Thread.sleep throw. I will compute the remaining wait once into a local and sleep only if it is positive. `frameElapsed` is still assigned, in case other code reads it. Adding synchronization would be heavier than this needs.

For tile animation, `tempIndex` starts at the sheet's column count minus one, and the loop counts down while it is not zero. Per the comment, animated tile -i maps to sheet tile columns × tileFrame + i. So the top index, the one equal to the column count, is never advanced, and that gem stays on one frame. Starting `tempIndex` at the full column count fixes this. `cellY` still works out to columns × tileFrame; it just no longer needs the +1. I should still check that the board defines an animated tile for every column, so index -columns is valid.

To test: press fire during a cascade and confirm the pause still waits. Confirm one press leaves the pause without also triggering the next screen. Check that the rules icons match their text. Watch the last gem type animate in step with the others. If possible, stress key input during play and confirm no exception comes from the sleep.